In the certificate verification dialog there are two status rows. One shows whether the peer trusts this server's certificate, and the other shows whether this server trusts the peer's certificate. Their icon labels are named iconLabel and iconLabel1, while the message labels and detail buttons beside them already carry self and peer names. The generic names make it easy to wire the wrong result to the wrong icon. The icon labels should be renamed to match their rows, with no change in behaviour.

Right now the dialog builds two rows in gridComposite. Each row is a VLabel icon, a VLabel message and a push button for details. The first row's icon takes its image from verifyResult.failed(), which is the peer's verdict on this server's certificate. The second row's icon takes its image from peerVerifyResult.failed(), which is this server's verdict on the peer's certificate. The message labels and buttons are already named selfMsgLabel, selfMsgDetailBtn, peerMsgLabel and peerMsgDetailBtn. The icons are just iconLabel and iconLabel1, and the trailing 1 says nothing about which verdict the label reflects. I'll rename them to selfIconLabel and peerIconLabel so that each row reads consistently.

This is a rename of two locals, each used only in its own declaration and its setImage call. Nothing else in the method needs to change, and the image choice, the texts and the enabled state of the buttons stay as they are. I'm keeping the existing self/peer prefix rather than inventing a new scheme such as numbering rows, because the neighbouring widgets already use it. Other dialogs are getting similar clarity renames, and those are independent. No new test is needed beyond the dialog still compiling and showing the same icons. If any test exists, it should check that the first row follows verifyResult and the second follows peerVerifyResult.